The Robolectric UI tests each carry their own small helpers for starting activities, reading a view's text, clicking, typing, reading toasts and going back. Several package-level Screens classes duplicate and diverge from one another. I want one shared set of helpers that every test package uses, so the tests read the same way and fixes land in one place.

Today ConfigChoiceTest calls Screens.start to build and resume ConfigDeviceChoiceActivity_ from an intent, and Screens.text to read the header title from the decor view. The main package's Screens carries its own start, text, toast and back, and the account package's Screens carries its own click, tap and type. Test classes also add private wrappers on top, such as a text(Activity, int) here and there. The duplicates are drifting apart. Account's click returns a toast string, while elsewhere toast asserts on its own.

I'll move these into a single TestSupport in the root test package and switch to static imports. Here that means replacing Screens.start and Screens.text with start and text, with the same arguments: the class plus the intent, and the decor view plus R.id.header_title. The package's Screens still keeps domain helpers like account, rows and next. The test should still assert that "配置方式" shows as the header and that each mode opens its screen.